The singleton field in TimeLineManager is called userMgr. Inside fileConectId, the value returned by the photo-link request is held in a variable called fuidConectId. Neither name says what it holds, so readers are misled about what the class and method handle. These names should read correctly, as other managers' names are being cleaned up too, without any change in behaviour.

TimeLineManager keeps its one instance in a static field named userMgr and returns it from getInstance(). That name was probably copied from a user manager and has nothing to do with timelines. In fileConectId, the RespTimelinePhotoEdit that comes back from HttpClientHelper.doHttpPost is stored in fuidConectId, which reads as a misspelled ID, not as a response. I plan to rename the field to timeLineMgr and the local variable to result. I am leaving the public method name fileConectId alone even though it is misspelled, because callers use that name and renaming it would be an API change beyond this cleanup.

Both names are private or local, so nothing outside the class needs updating. getInstance() still returns the same object. fileConectId still returns null when the post throws, since the catch only prints the stack trace. The same kind of cleanup is being applied to SystemManager, PregTaskManager, MsgTablet and LocalDbData, so the naming stays consistent. No new test is needed; a compile and the existing behaviour checks are enough.